When a room is opened with a package (for example 欢唱3小时套餐) and that opening is later refunded in full through 退款退货, 运营日报's 商品销售 page still lists the package's goods. The package's delivered items (啤酒 x6 under 配送) and its free gift (果盘 under 赠送) stay in the daily figures as if nothing had been refunded, and they also stay in the 全部 totals. After a whole refund, those goods should disappear from every view of the daily goods report. Goods sold separately and not refunded, such as 果盘 paid in cash, should remain.

The daily report's goods page (job 97) lists rows by goods name and sold count. The user chooses 配送, 赠送 or 全部 from the order-type picker. Before any refund, the scenario I care about shows 啤酒 6瓶 under 配送 and 果盘 1份 under 赠送. Under 全部 it shows 啤酒 6瓶 and 果盘 3份: the package's one gift plus two cash 果盘. After the package opening is refunded whole through BoxRefundActivity's 退款退货 flow, the report still shows these package rows. Probably the refund marks the opening's order or the payment as refunded, but the goods aggregation behind job 97 does not filter on that state. The package's delivered and gifted lines are written as separate goods records tied to the opening, and nothing removes them or excludes them from the count.

I think the fix belongs on the server side that answers job 97, or in the refund handler. The refund handler would void the package's delivery and gift goods lines when the opening is refunded in full. The other option is to have the report skip goods belonging to refunded orders. A client-side filter in DailyActivity would be wrong, because the numbers come from the server and other reports probably read the same data. Whichever way I pick, I still need to check how the shift handover test above treats refunded money, so the two stay consistent.

There are edge cases. Separately ordered goods must keep counting. The two 果盘 ordered in cash in the same room are not part of the refund, so 全部 must drop from 3份 to 2份, not to zero. 配送 and 赠送 must both come back empty. A partial refund should not wipe the whole package, but this test covers only the whole refund.

The test should drive the report the way a user does. It opens DailyActivity with a menu entry for 商品销售 (id 776), picks each order type through Screens.pick, settles the server, and reads tv_name and tv_total_sale from every non-header, non-footer row. It asserts the full before string first, so I know the report really contains the package goods. Then it taps action 36 on the room, presses btn_refund on the first order, confirms the dialog, and asserts that the result is empty for 配送 and 赠送 and shows only 果盘 2份 under 全部. The helper should reuse the same ListView so the re-query after the refund is observed on the live screen.